XmlHelper has several overlapping ways to walk an element's descendants, including findAll, iterateElements and findDescendants. Callers pick among them more or less at random, which makes the code harder to read. AttachmentTableParser should use the single descendant-walking helper that the rest of the code is moving to. How it finds rows, cells and links must not change.

AttachmentTableParser calls XmlHelper.findAll in three places. In parseRows it collects the "tr" elements under the image header and then the "td" elements in each row. In findPoweredByMessage it scans every "a" under the root and checks each href. Other classes in this cleanup already use XmlHelper.descendants for the same kind of walk: LabelsDetector and WebIssueLoader switch to it from iterateElements, and IssueTypeLoader from findDescendants. That suggests findAll is one of several aliases being folded into one. The fix is to point these three calls at descendants. I'm not adding another wrapper, because that would add yet another alias.

The risk is a difference in behaviour. I still need to check that descendants returns elements at every depth in document order, as findAll does. In particular, a nested table under imageHeader should still produce its "tr" elements, since the row counter i depends on that order. A test should feed in a small attachment table and assert that the same rows, cells and first attachment link come out as before. Any other remaining findAll callers also need a look before the old helper goes away.